The bus search screen is out of step with the rest of the app. It still refers to dialog classes and fragment transaction calls by unclear single-letter names, and it uses older names for the response callback, the preference store, the network helper, the toolbar helper and the fields of the bus and city models. The shared base classes and the other screens are moving to clearer names at the same time, so this screen has to follow or the build breaks. The screen should build against the updated shared code and behave exactly as it does today.

Today this fragment talks to its surroundings through names that are hard to read. Its dialog fields and builders are typed as android.support.v7.a.e and its nested a, with calls like b(view), b() and a(title). The detail screen is opened with a chain of a() calls on the fragment manager. The server callback is handleResponse, and the bus list is filled through the BusData fields fromId, busName, fromName and toName. Cities are shown by their name field, preferences go through activity.preferences, and requests go through activity.apiClient.get and requestManager.get.

The shared pieces are being renamed together. The base callback becomes onResponse, the preference store is reached as session, and requests go through volleyHelper.sendRequest. The models become BusData.id, title, fromCity and toCity, plus City.title. The review fragment and the login activity already move to these names, so leaving this fragment behind would make it fail to compile. I am bringing it in line across the board. For the dialogs I use AlertDialog and AlertDialog.Builder with setView, setTitle and create. The detail transaction becomes beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit(). The toolbar title goes through setupActionBar, the dialog offset reads getSupportActionBar().getHeight(), and the month label goes through reformatDate.

I could add thin adapters that keep the old names alive and forward to the new ones. That would spread two vocabularies through the code, and the other screens are renaming directly, so I do the same. The search parameters built with params.a(...) stay as they are. What that call is remains unclear to me, and it is not part of this rename, so I leave it for a later look.

The point is to change names and nothing else, so I check each behaviour against the old code. The tapped row's id still goes both into the "bus_id" argument and into the store under operatorBusIdKey. The city names are still cut at the first comma. The history still drops index 0 once it holds five or more entries, and it is still written and read under "historydata", now through save and load instead of put and getList. Paging still requests only while pageIndex <= pageSize. The search dialog still sits at the top end, offset by the action bar height minus 10. The city filter still skips names shorter than the typed text before calling substring. The file header and inline comments that name handleResponse, fromId and convertDateFormat need updating too, so they do not point at names that no longer exist.

One thing to watch is getSupportActionBar(), which can return null. The screen sets the bar up in onCreateView, so it is probably present by the time the search dialog opens. Still, the base activity's setup needs a look. The listener classes that share package fields with this fragment probably reach into City and BusData as well, and they need the same field renames. Everything else that reads operatorBusIdKey or "historydata" has to use the new store names.

A test should feed a "bus-list" reply and an "operator-search" reply and assert that each row carries the right id, title, fromCity and toCity. It should also check that the list text reads as title ( from  -  to ). Tapping a row should put the same id in the arguments and the store, and add the transaction to the back stack. Saving six history picks and loading them back should leave the last five in order.